Every binder we register on a view hands us its `view` as a plain, untyped view. That forces a cast such as `(view as TextView)` or `(view as ImageView)` inside every register, initializer and destroy block. The casts are noisy and repeat the type the binding already knows. A wrong cast only fails at runtime, when the row binds. We want the bound view inside these blocks to already carry the concrete type of the view it was registered on. Holders could then call `text`, `setColorFilter`, `set` and the like directly, and a mismatch would be caught by the compiler.

In TrendWordItemHolder, each register block casts `view` before using its typed members. The rank background is cast to ImageView for the tint: primary_200 below rank 4, secondary_400 otherwise. The rank number and name are cast to TextView. The design image is cast to NBImageDraweeView, and the label is cast to TextView for each of its NEW and UP branches. The cast is needed because the binder exposes `view` as a general view type, even though `register` is called on a typed binding property like `binding.txtName`. That type information is lost at the point where the lambda runs.

The fix is for the binder to carry the view's type as a generic parameter, so `register` on a TextView gives a lambda whose `view` is a TextView. I prefer that over a helper such as a typed accessor per call site, because the holders would still have to name the type by hand and could name it wrong. With the type inferred from the receiver, the holders just drop their casts, and nothing else in their logic changes. The label still starts gone on every bind. It shows NEW when `prevRank` is null and UP only when `prevRank` is greater than `rank`. The `gone()` call in the label block already compiles without a cast, so it stays as is.

The same cleanup applies wherever binders are used. TrendWordsHolder uses them for its date text and for the RecyclerView initializer. DesignAnalysisHolder uses them for NbButton and the AppCompatTextView/TextView counters. SalonMenuItemHolder uses the two-argument `binder.view`, and TopDesignHolder uses them for SquareVideoView, including its `destroy` block. The binder class itself, and any other register overloads, probably need checking too, so initializer and destroy get the typed view as well. The main check is that these holders compile without casts. A test that binds a model with `prevRank` null, one with an improved rank, and one with an unchanged rank should show the same label text and visibility as before.